If the phone is rotated while the first connection help popup is showing, after tapping "find route" from the start screen, the app does not come back in a usable state. After the turn, the user should be on the start/end place screen, and no stale loading spinner should appear from the screen that went away. Asking for a route again should still work and draw the routes on the map. Rotating mid-flow is common, and today this path leaves the route search broken or stuck. There should be a test that covers the whole case.

Today the route screens test builds MainActivity once in setUp and only keeps the activity itself. It has no way to recreate it, so configuration changes are never exercised. In the app, tapping findRoute with an end point set shows a ConnectionHelpDialog before the route query goes out. If the activity is torn down while that popup is up, the old screen's work is probably still scheduled. When it fires, it can start loading and pop a ProgressDialog against a screen that is gone. It can also try to change fragments after state has been saved. Several fragments (RunNaviFragment, ChooseRouteFragment, SearchPlaceMapFragment) remove their nested map fragment with a plain commit. That call throws once the state is saved, which fits the crash-on-rotate symptom. Switching those removals to commitAllowingStateLoss is the narrow fix. The map fragment being removed is throwaway, so losing that transaction on restore costs nothing. Guarding every caller with isStateSaved checks would spread the fix across more code. Other parts of the fix, such as stopping the dead screen from loading, live in files I still need to look over.

For the test, I keep the ActivityController as a field and build it with setup(), so the test can call recreate() and take the new activity from it. The new test sets RouteState.endLat and endLng and clicks findRoute. It asserts that the latest dialog is a ConnectionHelpDialog, then recreates. It idles the main looper for five seconds to let the popup's timer run out. Then it pins three things. The latest dialog is not a ProgressDialog. The current screen is a SetStartEndPlaceFragment. Choosing a route to 37.52 still yields two polylines.